Dispatching code still refers to load-state and ID types that are being consolidated. It uses the old `Loading` and `Unavailable` states, imports `Holder2` from the `ids` package, and treats a poll's end time as `UnsignedLong`. As a result, latest-event mapping for thread summaries and poll content construction are out of step with the rest of the app's load-state model and poll API. I want these paths moved onto the current state types and the current poll end-time representation, so the module builds and behaves the same as its neighbours.

Today, when DispatchingHandler maps a thread summary's `latestEvent`, it turns `EmbeddedEventDetails.Unavailable` into `Unavailable.INSTANCE` and `EmbeddedEventDetails.Pending` into `new Loading(null)`. The `Error` branch builds an `IllegalStateException` from the message. Other callers are already moving off `loadstate.Loading`. One Kotlin file aliases `LoadingState as Loading` and, in the same file, `DefaultAction as Idle` and `HiddenValue as Pending`, and CoroutineTasks sets `new HiddenValue(null)` where it used to set `new Loading(null)`. So the pending case should become `new HiddenValue(null)`, and the unavailable case should become `DefaultAction.INSTANCE`. That keeps this handler's `NodeState` values matching what the rest of the code produces and checks for. I am not introducing local aliases here, because Java has no import aliasing. Using the concrete names directly is the simplest option.

For polls, `MsgLikeKind.Poll.getEndTime_6VbMDqA()` should now be consumed as a `Long`. That value is passed straight into the `PollContent` constructor, so the constructor's parameter type probably needs checking too. With this change the `numbers.UnsignedLong` import goes away. `Holder2` also moves from `ids` to `app.model`, and its usages in this file should compile against the new package unchanged. The odd `_6VbMDqA` suffix stays as is.

Before relying on `Long`, I want to confirm the getter can return null and how `PollContent` handles a missing end time. A test should pin three things: the `Unavailable` summary yields `DefaultAction.INSTANCE`, the `Pending` summary yields a `HiddenValue` holding null, and a poll's end time reaches `PollContent` unchanged, including when it is absent.